The notification listener rebind code calls setComponentEnabledSetting with bare numbers (2, 1, 1) and leans on a comment to explain what they mean. Readers must trust that comment or look the values up. The calls should state their intent directly, the comment should shrink to what the code cannot say, and behaviour must not change.

Right now NotificationDotsController toggles the NotificationListener component. It first calls setComponentEnabledSetting with state 2 and flag 1, then again with state 1 and flag 1. The comment explains that 2 is disabled, 1 is enabled, and the flag 1 is DONT_KILL_APP. These are the real values of PackageManager.COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. I'll import PackageManager and pass those named constants instead, so the call sites carry their own meaning and cannot drift from the comment. The comment then only needs to say why DONT_KILL_APP is used and that the disable-then-enable order matters, because reversing it leaves the component disabled. The requestRebind branch behind FeatureFlags.rebindOnChange stays as it is.

Since the constants compile to the same ints, behaviour is unchanged. A test can check that the component is enabled after the toggle and that the process survives. The same cleanup of magic -1 into Color.WHITE is going into NotificationContent.